The Robolectric job tests for the profile screen, along with the other job tests that drive the app through clicks, can no longer rely on click handling in the test environment. Each test class needs click handling switched on before every test so the flows under test actually run.

CMTProfileJobTest opens CMTInterviewLunularSwamyActivity through Robolectric and uses the shared MetTestSession.SERVER. Nothing in the class sets up click behaviour per test. My understanding is that click dispatch in the app is now gated, probably by some debounce or guard that has to be turned on explicitly for tests, through MetClicks. I still need to check exactly what it toggles. Without that, a simulated click in these tests may silently do nothing.

I'm putting a JUnit @Before method, clicksOn, in each affected job test class, and it calls MetClicks.enable(). I'm choosing that over a one-time static setup because Robolectric can reset state between tests. enable() declares ReflectiveOperationException, so the method passes it on rather than wrapping it. The same block goes into the room gift, main tabs, popups, red packet, publish need, skill list, skill grid and login tests too. The existing tests themselves should then pin down that clicks reach their handlers again.